The frequency-dial tests in this class never touch the dial. They cast it to the third-party CircularSeekBar and call setProgress, so they skip how a real drag becomes a frequency. They would miss a broken angle-to-Hz mapping, and a dial that something else covers. They also tie the tests to that library's class. I want both tone screens tested the way a user turns the dial: put a finger on it, drag to an angle, lift. Then the tests should check the shown frequency, the played tone and the saved frequency against where the finger stopped.

Today manualPlaysTheDialFrequencyUntilStopped casts the view at R.id.mCircularSeekBar to CircularSeekBar and sets progress to 1000. It then asserts "1000Hz" and a played tone of 1000 within 10. The ManualClenaingV2 test does the same with 600 and then 300. It also checks that 600 lands in the "fix_speaker" preferences under "saved_freq" and that 600 comes back on the next visit. Every one of these calls writes the value straight into the widget. None of them goes through touch handling or how the widget turns an angle into progress.

I want the tests to drive the dial by touch, so they need a way to drag at an angle. I'll give the shared test helpers a drag that starts on the dial's left side and ends at a chosen angle, measured clockwise from the right. It sits on a radius of 0.4 of the width. The events go through the root view's dispatchTouchEvent rather than to the dial itself, so whatever really lies on top at that point gets them, as a finger would. I prefer this to keeping setProgress, or a setter on some replacement view. A setter would still skip the touch path, and it would keep the test bound to a specific view class. With a drag, the test no longer needs the CircularSeekBar import at all.

Because the input is now an angle, the expected values follow from the arc's geometry. The arc runs clockwise from 125 to 55 degrees, a sweep of 290. For the basic screen, 270 degrees is the top and the middle of the range, so 1100 Hz. For the second screen, 0 degrees is 235 degrees along the arc, which gives 648.3 Hz of 800. 180 degrees is 55 degrees along, which gives 151.7 Hz. The label shows the truncated integer, "648Hz" and "151Hz", and the saved preference is 648. The audio itself should be near the unrounded value. So I'll check the 151 Hz tone against 151.7 with a tolerance of 2. I'll widen the 1100 Hz tolerance to 11 to keep it near one percent. At 180 degrees the drag starts and ends at the same point, because the start is the left side. That is still a press on the arc at that spot, and it should set the value there.

The rest of each test keeps its shape. Play flips the action text to "Stop", the tone must not be written on the main thread, and turning the dial while playing retunes the tone. Pausing the V2 screen starts the foreground service. Only the expected numbers move to 648 and 151.7. The final reopen should show "648Hz", since that is the frequency kept at start.

The tests must pin down the full path from finger to label to audio to preference. That means the exact truncated labels, tones within tight tolerances, and the saved int. Where I derive numbers from the arc, I'll write the arithmetic in comments, so a later change to the sweep or the range is easy to check.